The photo-picking code in the invitation publishing screen talks to the image selector through hard-coded strings ("show_camera", "select_count_mode", "default_list", "select_result"), a bare mode number and a decimal request code. Nothing ties these literals to the selector, so a typo or a change in the selector would silently break picking, and 4369 does not visibly match the hex-style codes used elsewhere. Please make this screen refer to the selector's own keys and modes, and write the request code in hex. Behaviour must stay exactly as it is.

Today, both launch points in PublishInvitationActivity build the same intent. One is the button click and the other is the grid item at position mDatas.size(). Each intent opens MyMultiImageSelectorActivity with "show_camera" set to true and "select_count_mode" set to 1. It passes mDatas under "default_list" and starts the activity with MULTI_REQUESTCODE = 4369. onActivityResult checks that request code and RESULT_OK, then replaces mDatas with the list stored under "select_result". Each literal only works because it happens to match what the selector reads and writes. The value 1 only means multi-select by convention.

MyMultiImageSelectorActivity extends MultiImageSelectorActivity, so it should inherit the selector's key and mode constants. I want to use those through the subclass name: the show-camera, count-mode, default-list and result extras, plus the multi mode. I still need to confirm that each constant's value is exactly the string or number used today. If any differs, switching over would change behaviour instead of just renaming. I could declare local string constants in this class, but that would just move the duplication. Referencing the selector ties the screen to the source of truth. For the request code I am only changing the notation: 0x1111 is 4369, so results keep matching.

This tidy-up also applies elsewhere. UserCenterFragment writes MANAGE_REQUESTCODE as 17476 next to hex siblings; it becomes 0x4444. Its single-select launch and result read should use the selector's constants and single mode. TestCropActivity's three codes keep their values, 0x1111, 0x2222 and 0x3333, which stay distinct as its comment requires. In MyMultiImageSelectorActivity's onCameraShot, an unused read of grid item 1 outside the observer can go. The bare 1 passed to selectImageFromGrid becomes MODE_MULTI. I should check that this argument really is a mode and that MODE_MULTI equals 1.

A test should pin down that the launched intent carries the same keys and values as before: camera on, multi mode, and the current mDatas as the default list. It should check that a RESULT_OK reply with request code 4369 still replaces mDatas with the returned list. Other request codes, and results other than RESULT_OK, must still be ignored.